The rectangle completion fills an empty cell on a port with a cascade number that is wrong or made up. It never checks the port's highest number, so when that one is unread the gap cannot get it. When several numbers are missing, it writes each candidate into the same cell in turn. A misread label whose number lies beyond the grid can also index past the tracking array. The gap should get the port's one missing number, and when that cannot be told the cell should stay empty instead of being guessed.

Today rectangleCompletion allocates id as boolean[maxX * maxY]. getPortAllData marks id[currentEID] for every cabinet on the port, and the completion loop then runs i from 1 to size-1. A port's cascade numbers start at 1, so the top number, size itself, is never checked. If that cabinet is the unread one, the gap gets nothing, or gets a wrong number. Every id not seen calls fillInSPNdataList on the same nullX/nullY and decrements indexNull until it reaches 0, so the cell is overwritten several times and indexNull can fall by more than one for a single cell. A label misread as a number at or past the array length also throws an ArrayIndexOutOfBoundsException.

I'll make the array one longer so that ids 1 through maxX * maxY fit. In getPortAllData I'll guard the mark with currentEID < id.length, so an out-of-range id still counts toward number but marks nothing. The loop will then run from 1 to size inclusive and record a single missingId: the first unseen id, or -1 once a second one appears. Only when exactly one id is missing do I fill the cell and decrement indexNull, once. I'm not picking the smallest candidate, because when two are unseen the answer is ambiguous, and leaving the cell empty is better than a confident wrong number. The early return 0 goes away with the loop.

The other CompleteDataTool variant has the same logic (correctAll, completeCount, nullBoxNumber) and needs the same fix. The tests should cover two cases. First, a 2×2 wall with #004 unread should get 4 in the second column, second row. Second, labels #003 to #005 leave #001 and #002 both unseen, so no cell is filled and commandList stays null.